The owner screens (settings, user info, bind management, face bind) carry a lot of repeated boilerplate. Each one re-implements showing a message and launching an activity in exactly the same way. Their click switches end in empty default branches. The settings screen walks the cache directory twice: once to measure it and once to clear it. This makes the screens harder to read and keeps two copies of the same logic that could drift apart. The goal is to trim them down without changing behaviour. The cache size shown, clearing the cache, and navigation from these screens must all work as before.

In the settings fragment, showCacheSize formats the result of a recursive size(File) over the activity's cache directory. The clean-cache row calls a separate recursive delete(File) and then refreshes the size. Both methods list the children, recurse, and stop when listFiles returns null. The only difference is that delete removes each child after recursing. The fragment also overrides showMessage and launchActivity, forwarding them to ArmsUtils.snackbarText and ArmsUtils.startActivity. The user-info, bind-manage and face-bind fragments do the same. The settings fragment still calls launchActivity for the about page, so launchActivity must stay callable once these overrides go.

I'll fold the two walks into one size(File, boolean delete). It sums sizes recursively and, when delete is true, removes each child after counting it. The clean row then calls it with true and ignores the result. The root cache directory itself is still never deleted, only its contents, which matches the current delete. One pass is enough because each child's subtree is emptied before the child is removed, so directories are empty when deleted. I'm not keeping two methods with a shared visitor, because a single flag is simpler for code this small.

Dropping the showMessage and launchActivity overrides only compiles and behaves the same if BaseBackFragment or the contract views already provide them. Probably that is through defaults that make the same ArmsUtils calls, but I need to confirm it before removing them. I'll drop the empty default branches and the one-line class comments, and remove the now-unused Intent and ArmsUtils imports.

Two smaller simplifications come along. In the face-bind fragment, doSomething switches on a single id, so it can simply start the camera capture. In both bind screens, showFaceState builds its text by formatting a state string around a bound or unbound word; I'll use one resource per state instead, which means adding those strings. Tests should pin down four things. The shown cache size must match Formatter.formatFileSize of the directory's contents. Clearing must leave the cache directory empty and show a zero size. The about row must still open WebActivity. Each bind screen must show the right text for bound and unbound.